Calling the public degrees setter on RotateImageView more than once rotates the already-rotated bitmap again. Rotation therefore accumulates instead of being absolute, and quality degrades with each filtered copy. Setting the degrees should always rotate the originally supplied image by exactly that angle, however many times it is called.

Right now the public setter grabs whatever bitmap the current BitmapDrawable holds and passes it to the private setDegrees(int, Bitmap). That bitmap is the rotated copy we gave to super.setImageBitmap last time. So setting 90 and then 90 again gives 180, not 90. Each call also goes through another filtered createBitmap, which softens the image. The fix is to remember the unrotated input and the copy we made from it. The private setDegrees stores the incoming bitmap as source and the created bitmap as rotated.

The public setter then checks whether the drawable's bitmap is still our rotated copy by reference. If it is and source is set, it rotates source. Otherwise the caller has put in a new image some other way, so that bitmap becomes the new source. Comparing references avoids stale state when setImageBitmap or another setter replaces the drawable. I still need to check that any setImageBitmap override in this class routes through setDegrees, so source stays current. A test should call the setter twice with 90 and check that the drawable's dimensions and pixels match a single 90-degree rotation of the original.